The view binding classes for our activities (welcome, settings, saved, splash and others) look up their child views through a project-local helper in the util package instead of the lookup that AndroidX View Binding provides. That leaves us maintaining our own copy of behavior the library already supports, and the binding classes drift from the standard shape. We want every binding class to use the library's child-view lookup so the project relies on one supported mechanism. Each bind method should keep behaving the same: the same views found, the same casts, and the same missing-view handling.

Today each binding class, ActivityWelcomeBinding among them, resolves its children by calling ViewLookup.findChild(rootView, id) inside a labeled missingId block. Each result is cast to the view class the field expects, such as LinearLayout, AppTextView, IndicatorView or ViewPager2. If a lookup returns null, the code breaks out of the block, and the id variable still names the view that was missing. This structure is sound. The only thing I want to change is where the lookup comes from.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns a nullable View, so each call swaps in place, and the casts, null checks and the break-out pattern all stay as they are. I am not rewriting these classes to call rootView.findViewById directly, even though that would also work. The library helper is the standard lookup for view binding code, and it keeps these classes in line with the rest of the AndroidX tooling. I also need to confirm that the viewbinding artifact is already a dependency of the module. The import swap in welcome, settings, saved and splash is mechanical, and the same swap has to go into the other binding classes that use the helper.

Before deleting util.ViewLookup, I need to search for any remaining callers outside the binding classes. I also need to check that findChild returns null for a missing id in the same way the library call does, because the missingId logic depends on a null result. Tests should inflate each layout and bind it successfully with every field non-null. They should also bind a root that lacks one id and check that the exception names that id. That pins down that the lookup semantics did not change.